AllGroupsFragment still relies on the old ImageBindings helper for its share action. Those view-binding helpers now live under ViewBindingAdapters across the app. This fragment should use that class so it stays consistent and keeps compiling, and sharing a group's posts link must behave as before.

Right now AllGroupsFragment imports com.fenvora.ImageBindings. Its item-menu click handler calls ImageBindings.shareText(context, getString(R.string.share), VibeBindingAdapters.getGroupPostsUrl(model.getId())) when the share item is picked. Other callers, like the reimbursement review fragment, the voice bot view factory and the help desk binder, are moving their buildRecyclerAdapter, setLayoutManagerByType, loadProfileImage and highlightText calls over to ViewBindingAdapters. So this fragment's reference to the old class has to move too, or it drifts out of line. It may also stop compiling if ImageBindings goes away.

The fix is simple. I swap the import and call ViewBindingAdapters.shareText with the same three arguments. The share title string and the URL from VibeBindingAdapters stay as they are. I still need to confirm that ViewBindingAdapters really exposes shareText with the signature (Context, String, String). A quick check should cover it: choosing share on a group opens the share sheet with the group posts URL.